The app has no way today to browse device photos by folder, pick several images with a checkbox, and preview or review the chosen ones before using them. Users of the image-selection flow need a gallery screen with a folder chooser, a selection grid with a running count, and a full-screen photo viewer that lets them confirm or undo selections.

The generated resource class currently declares ids up to v_item_nbout_line and layouts up to dialog_face_type, so nothing exists for an image browser, a folder-list popup, or a photo display/select screen. The new screens need their layouts and view ids registered so Java code can inflate them and find views. That means new layout entries (an image browser activity and its grid item, a directory list row, a folder-list popup, a photo display activity, a selection variant of it, and a selectable photo item). It also means new view ids: a grid and mask, a bottom bar holding the folder chooser, the total count and a preview button, per-item image and checkbox, folder image/name/count, and for the viewer a pager, an info area, a recycler and a selection flag.

I'm adding the entries in sequence after the existing last values instead of renumbering, so existing references stay put. Each value must stay unique within its class, continuing from 2131305511 for ids and 2131502095 for layouts. The matching layout XML files and the activities and adapters that use them still have to be written, and the activities probably need manifest entries. A test should open the browser, switch folders, select images, check that the count updates, and open the preview.